File sizes in the file-list adapters are formatted through a helper class named `DensityUtils2`, while the rest of the codebase is moving to a single `DensityUtils` class. These call sites should use the consolidated utility so size formatting has one home and the duplicate can go.

In `FileManagerAdapter`, the non-folder branch loads the file icon, hides `iv_folder_right`, and sets `tv_file_info1` to `DensityUtils2.formatSize(c.getSize(), 2)`. That is the two-decimal size string. Nothing is broken in what users see. The problem is that the helper lives in a second, oddly numbered class while `DensityUtils` sits beside it in the same package. Keeping both invites drift in how sizes are rendered. The cleanest fix is to repoint the import and the single call to `DensityUtils.formatSize` with the same arguments. I am not adding a wrapper or leaving an alias behind.

The same switch has to happen in every other user: `NearestExpandlAdapter`, `FileManagerImportAdapter`, `FileManagerV2Adapter`, `ZipPreviewAdapter`, `VideoAdapter`, `AiMultiCompressActivity`, and probably a few more. Some of these call `formatFileSize` and some call a one-argument `formatSize`. I still need to check that `DensityUtils` exposes all three signatures with matching output. A small test should check that `formatSize(size, 2)` gives the same text as before for bytes, KB and MB values, plus zero.